The callback fired when the identifiers listener is set is named for the moment it fires, not for what it is for: handing the already-assigned SDK backend identifier to the new listener. Implementers of ReferralListener should implement a method named `notifySdkBackendIdentifier` so the purpose is clear.

When invoked, ListenerSetter copies its DTDIdentifiersListener into `target.listener`. It then reads `target.callback`. If that callback is non-null, it calls `onListenerSet()` on it, and it returns Unit. The order matters: the listener is stored before the callback runs, so the callback can already deliver the existing identifier to it. The problem is only the name. `onListenerSet` suggests a passive event, but the callback's job, as the interface comment says, is to make sure the newly set listener hears the id already assigned.

I am renaming the method on ReferralListener to `notifySdkBackendIdentifier` and calling it here. I am not keeping `onListenerSet` beside it, because one hook under two names would only blur the contract. I am keeping the store-then-notify order and the null check unchanged, and updating the header comment to the new name. Every implementation of ReferralListener probably needs the same rename, which still needs a look. A test should check three things: the listener is already in the holder when `notifySdkBackendIdentifier` runs, the method is called exactly once, and a null callback is simply skipped while invoke still returns Unit.